The lottery and query tests each boot the main activity and then wait for the home page to finish loading, using their own copy of that logic. The copies have already drifted apart. Both tests should get a loaded home page the same way HomeTest does, so that one definition of "home is ready" is used everywhere.

Right now the lottery test builds MainActivity with Robolectric itself. It pulls the GridView wgrid_view out of the "Home" activity in the local activity manager and polls Phone.waitFor for up to 5000 ms until the grid has an adapter. QueryTest repeats almost exactly that. HomeTest already has start(), which builds MainActivity and waits for the home data to load with its own readiness check, plus home(main), which returns the HomePage. Both methods are package-private, and the other tests probably sit in different packages, since they import com.example.yiteng classes. So I'll make the two methods public and call them, instead of copying the wait a third time or moving it into a new helper class.

In the lottery test, HomeTest.start() replaces the build-and-wait, and HomeTest.home(main) supplies the view that wgrid_view is looked up in. The item click at position 8 and the check on the next started activity stay as they are. I need to confirm that start()'s readiness condition also means the adapter is set, because performItemClick depends on it. QueryTest no longer needs its GridView import. The test should still open Choujiangimformation from grid item 8.